The fishing-ground comment page no longer lines up with the shared pieces it depends on. Its layout binding, the image helper, the app bar setup and the image selector adapter have been brought in line with the naming used elsewhere in the fishing-ground screens, and this page still uses the old names. It needs to build again and keep working as before: same title, thumbnail, pond name and address, image picking, content check and score text.

Right now the comment-add activity sets the app bar title through a `pageTitle` property and loads the thumbnail with `ImageUtils2.loadImage`. It reads views through binding fields named like `pondNameText`, `pondAddressText`, `contentEdit` and `ratingScoreText`, and it hooks the add-image action with `setOnGlideClickListener`. The sibling screens (the add-fishing-ground page, the detail page, the banner adapter, the list item binder) are moving to `setPageTitle(...)`, `ImageUtils2.setImageWithRatio`, an `onAddClick` lambda property on the image adapter, and, on the add-fishing-ground and detail pages, view IDs prefixed by type such as `tv…` and `et…`. Once the layout IDs change, the old binding fields disappear, so this activity has to follow.

This is a rename-only update. I point the thumbnail at `setImageWithRatio`, use `tvPondName`, `tvPondAddress`, `etContent` and `tvRatingScore` for the other views, and set `imageSelectorAdapter.onAddClick` to call `pickImages()`. The behavior around these calls doesn't change. Content is still trimmed, so whitespace-only input counts as empty and triggers the "请填写评价内容" toast. The score text still shows the number at default size with a 14dp "分" suffix.

The layout XML for this page probably needs its IDs renamed to match, and I should check that. A test or manual pass should confirm the following. The thumbnail, name and address come from the intent extras. Tapping the add slot opens the picker. A blank comment is rejected. Rating changes update `tvRatingScore` with the suffix span.